The phone verification helper in the account module no longer builds against the shared code it calls. It imports a string helper, an activity accessor and an account repository under names that the rest of the project probably no longer provides, so the module breaks the build and phone captcha verification cannot ship. It should compile against the current names while behaving exactly as before: show the loading dialog over the current activity and forward the captcha token or NVC value to the server, passing results back unchanged.

PhoneVerifyHelper does three things that touch outside code. It resolves strings through a `getString2` imported from `app.media`. In `showCaptchaDialog` it reaches the front activity by calling `getCurrentActivity().get()` on the BaseApplication instance. From both `onSuccess(data)` and `onNvcReceived(nvc)` it calls `AccountRepository.sendVerifyPhoneCaptcha` with a `SendVerifyPhoneCaptcha` built from the token and the phone, phone code and type of `sendPhoneCaptcha`. Other modules now import `app.media.getString as getString2`, and a new FAQ helper reads `currentActivity?.get()` as a property. That suggests the helper is named `getString` and the activity reference is a Kotlin property. The repository probably goes by `AccountRepo` now, though I still need to check that it keeps the same `sendVerifyPhoneCaptcha` signature and the `onSuccess` result DSL.

I keep the local name `getString2` through an import alias instead of renaming every call site. That keeps the body untouched and matches how the sibling files were fixed. For the activity I switch to property access. It reads the same reference, so the existing cast to Context behaves as it does today. The comment already warns that a null reference makes that cast throw, and that behaviour is outside this compile fix. The repository calls change only in the receiver name. The arguments, the 200 result and the `release()` call stay the same in both callbacks.

The first check is that the account module compiles. After that, a test should confirm that each of the two callbacks sends its own value (`data` or `nvc`) with the phone, phone code and type. On success it should report `resultCallback(200, null)`, and the error path should still pass the server's code and message through.